The text-limit watcher in the friend info screen, along with similar callbacks elsewhere in the app, uses meaningless parameter and local names like paramCharSequence, paramInt1 and i. This makes the character-count logic hard to read and review. The names should say what each value means, and behaviour must not change.

TextLimitWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged do nothing. afterTextChanged sets isEdited, takes the string length of the Editable into a local called i, and compares it against 140. Above 140 it fills tv_left using dm_sns_more with the overflow, i - 140. Otherwise it uses dm_sns_left with 140 - i. The logic is fine. The names are the problem: paramInt1..3 hide the fact that the two callbacks have different signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. That is easy to mix up if someone ever fills those bodies in.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher interface, and rename i to length. I'm only renaming. The 140 threshold, the strict greater-than comparison, and the format calls stay exactly as they are. At exactly 140 characters the screen still shows "left" with 0. The same cleanup applies to the onPostExecute parameters in RegistBySmsActivity, where the names become user and sent. There's no new behaviour to test. An existing check that 150 characters shows "more" with 10 and 100 characters shows "left" with 40 should still pass.